The sync rules tests have two weaknesses. Queued favourite and download records are written two ways: a helper that always uses user "s1", and hand-typed JSON for the test that needs user "s3". That makes the payloads hard to read and easy to mistype. More importantly, the test that creates a playlist and then adds a track to it only drives the sync service by hand. It would still pass if neither screen started syncing after queuing its change. The tests should also confirm that each of those user actions starts the sync service itself.

Right now the private `record` helper in SyncRulesTest wraps `save` and hardcodes `"user_id":"s1"` into the payload. That fits the two tests that run as s1. The test that runs as s3 and mixes favourite, download, playlist and playlist-detail records can't use it, so it spells out four favourite/download payloads as escaped JSON literals. The playlist-detail and playlist records are built from a `list` prefix that carries the server playlist id, so they have a different shape anyway.

I'll replace `record` with a small helper that only builds the song payload from a user and a song id. Every call site then goes through `save` with the type, action, payload and createdAt in the same order. I prefer this to giving `record` a user parameter. A payload builder composes with `save` the same way the `list` strings do, and keeps one way of inserting rows instead of two near-duplicates. The s1 tests keep exactly the same data, including the deliberate "no-such-track" song id, so their assertions don't move.

The bigger gap is in the playlist flow test. It types a name into `edtNewPlaylistName`, fires IME_ACTION_DONE, and opens AddToPlaylistActivity with a Track extra. It clicks the first row, then calls `runSync()` and checks that no Table_Playlist row lacks a sync_id and that one Table_Playlist_Detail row has one. Because `runSync` builds and starts SyncService directly, the test proves the queued records are well formed. It says nothing about whether the app itself kicks off a sync after each action. A regression there would leave changes pending on a real device until some other trigger came along.

SignInSyncTest already checks this for sign-in by looping over `getNextStartedService()` on the activity's shadow and looking for SyncService's class name. I'll move that loop into AccountTestBase as a shared check that takes an Activity. Then SignInSyncTest can extend AccountTestBase and use it and `rows`, instead of going through DatabaseManager with its own imports. While I'm in the base class, the fully qualified `R`, `RuntimeEnvironment` and `Shadows` references become plain imports. I also want to reword the class comment to mention starts as well as runs.

One subtlety matters for the playlist test. Robolectric keeps a single app-wide record of started services, and `getNextStartedService()` consumes entries as it reads them. The helper therefore answers "was SyncService started since the last look", not "by this activity". That is why I check right after the create screen's editor action, before building AddToPlaylistActivity. The first check drains the create screen's starts, so the second check, after the row click, can only pass if the add step started the service again. If I checked only once at the end, one start would satisfy both steps. I'll note this in the helper's doc comment so nobody reorders the checks carelessly.

What the tests should pin down after this: each of the two playlist actions starts SyncService on its own, and sign-in still leaves two pending Table_Sync rows and starts the service. The s1 and s3 scenarios keep their existing expectations with the refactored payloads. A rejected record still returns to pending while the rest go on, and with no network both records stay pending.